The lambda dispatcher still talks to the old composer state type and its helper names, but the screens, spacer line and other composables it calls now take the shared composer type. As a result the dispatcher no longer fits the code around it and cannot be exercised by tests. It should work against the same composer that every callee uses. All of its behaviour should stay exactly as it is: the remembered-slot reuse, the change-flag skip logic, the group pairing, and the flags passed to each route screen. That way the whole dispatch table can be driven and checked in one place.

Today every variant of `invoke` except case 1 casts its second argument to `ComposerState` and calls that type's helpers. It reads locals with `consumeLocal`, compares with `changedValue`, and uses `readRemembered` and `storeRemembered` for the remembered slot. It closes groups with `endGroup`, decides whether to run with `shouldCompose`, and bails out with `skipGroup`. The "never written" sentinel is `ComposerConstants.EMPTY`, typed as `EmptyValue`. The route screens, `SpacerLine`, `SharedUi` and `UiModifiers` now declare `Composer` parameters, so passing a `ComposerState` into them does not line up.

The fix is to move the dispatcher onto `Composer` itself and use its method names. Those are `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `end`, `shouldExecute` and `skipToGroupEnd`, and the sentinel becomes `Composer.EMPTY`. `startGroup` and `changedInstance` keep their names. I could instead keep `ComposerState` as a thin adapter that forwards to `Composer`. But the dispatcher is the only thing in this file that would need it, and a second type means two sentinels that could drift apart. A single type whose vocabulary matches the runtime is simpler to reason about.

The sentinel's declared type changes from `EmptyValue` to `Object`. Cases 0 and 6 compare the remembered value to it with `==`. That is still an identity check against a single shared instance, so the first-run path behaves as before as long as `rememberedValue` returns that exact object for a never-written slot. I still need to confirm that `Composer` does so. The `startGroup(-2126899193)` in case 0 now pairs with `end(false)` rather than `endGroup(false)`, and the comment there should name `end` so the pairing stays obvious. The comment on cases 3 and 4 should likewise say `shouldExecute`.

None of the flag arithmetic moves. Cases 2, 5 and 7 still fold in 4 or 2 from `changedInstance` when `flags & 6` is zero, and still pass `(flags & 19) != 18`. Cases 3 and 4 still test `(flags & 17) != 16`. Cases 8, 24 and the default still forward `flags & 14`. The entry-less screens still receive 0, and panes 13 and 16 keep their boolean pair and 438. Case 1 does not touch the composer at all, so it needs no edit. Every case keeps the `getClass()` null checks where it had them, so a null style, spacing, image or entry still fails before any composer work.

Beyond this file, anything else that builds or casts to `ComposerState` probably needs the same move. That includes `BoxLayout.box`, `ImageUi`, `PaneUi`, `UiEffects` and whatever renders the painter in case 6, and each of these still needs a look. `LongValueLocal.LOCAL` must be something `consume` accepts and that returns a `LongValueHolder`.

A test should pin down the remember behaviour of case 0. Running it three times with the local at 5, 5, then 6 should reuse the same block for the two 5s and build a new one for 6. Invoking that new block should write 6. The test should wrap each call in its own `startGroup` and `end` so nesting stays balanced. It should show that case 2 with flags 16 emits its box with the 72 height and a 16 corner radius, and that a skip path skips instead of emitting. For the route cases, it should check which screen each variant renders, and that entry-taking routes get `flags & 14` while the others get 0. Case 1 can be pinned separately: an intrinsic size of 0 measures the child at 1 and lays out at the maximum width.